CustomMarkupBookPlayer uses numbered throwaway names for local values. `uri2` holds the parsed audio location, and `uri1` holds the parsed subtitle location that sits next to `uri`. Readers have to trace each one back to see what it holds. The wanted outcome is that these locals say what they hold, with no change in behaviour, so the player code is easier to read and maintain.

In the audio-loading branch, both paths parse a location into a local called `uri2`. One path parses an asset path, the other parses `decryptedFile.absolutePath`. Each then feeds it to `ExtractorMediaSource.Factory(mediaDataSourceFactory).createMediaSource` to build `audioSource`. Later, the method that resizes the play area parses `srtUrl` into `uri1` and passes it to `playMedia` next to `uri`, which comes from `url`. The digits carry no meaning, and "uri1" next to "uri" suggests a pairing that isn't there. I'm renaming `uri2` to `audioUri` in both branches and `uri1` to `srtUri`. I'm leaving `uri` alone because it pairs naturally with `url`.

These are single-use locals inside one function scope, so nothing outside the file can depend on them. I only need to make sure each new name doesn't shadow an existing field or local in those scopes. The same cleanup is going on in related classes such as AudioBookService, KitabooAPI and InlineVideoPlayer, which is why this file is being tidied along with them. No behaviour changes, so no new test is needed. Building, and confirming that audio and subtitle playback still start the same way, is enough.